Asking a question in the VQA section lets a question containing a banned word be posted just like any other. When a question's title or content contains a banned word, the app should refuse to post it and show a toast that names the offending word, "内容包含违规词：赌博" in the gambling case. That way users know what to fix, and nothing unacceptable reaches the backend.

Today VqaAskActivity takes the title, content and chosen type, and tapping tv_publish sends the post. The test class already covers a normal question and an "only me" question, which end with the activity finishing and a row appearing in the "tie" table. Nothing checks the text against banned words first. I want the text check to run before the publish request. If it finds a banned word, the activity stays open and a toast names the word. The word probably needs to come from the check's result rather than a fixed message, so the toast can name whichever word matched. The check itself and its word list live in other files that still need a look.

The test should build VqaAskActivity, put "赌博" in the title with ordinary content, pick a type, and tap publish. It should wait until a toast exists, assert its exact text, and assert that no "tie" row with that title exists. That proves the text check blocks the post rather than the server rejecting it afterwards. This test also needs the ShadowToast import.